In the search input bar's layout listeners, onGlobalLayout copies the searchBar field into a local variable before doing anything else. The alias adds noise and hides where the state comes from. The listeners should read the field directly, and their behaviour should stay exactly the same.

SearchContainerLayoutListener.onGlobalLayout copies this.searchBar into a local SkySearchInputBar. It then checks whether the search view container's height is above 0. When it is, the listener unregisters itself from the container's ViewTreeObserver and sets the radius to half the height, using integer division. SearchBarWidthListener uses the same alias before it records rightViewMeasured and rightViewWidth and calls SkySearchInputBar.onRightViewMeasured. The local adds nothing, so I drop it in both listeners and use the searchBar field directly.

The logic has to stay the same. The > 0 guard stays, the listener is still removed before the radius is set, and in the width listener the flag and width are still assigned before the callback. Every access is now to the field rather than the local, and the field is probably set in the constructor. I should check whether it is final, because if something could reassign it during the callback, the copy was not equivalent. A test should confirm the radius is height/2, for example 24 for both 48 and 49, and that the listener unregisters only once the height is positive.